On the account profile screen, network requests keep running after the user leaves it. onStop cancels only whatever request was created last, so an earlier profile fetch or the app-driver fetch can still deliver its response to a fragment that is stopped or gone, which risks crashes and stale UI. I want each of these fetches cancelled at the right point in the fragment's lifecycle.

Right now every network call in this fragment writes into the single field strReq, including viewAccountProfileOnline and the call tagged TAG_VIEW_APP_DRIVER. onStop cancels only strReq. Once a later request overwrites that field, the profile request is orphaned, and nothing cancels it on stop. Calling viewAccountProfileOnline again also leaves the previous profile request in flight, so two responses can race. I'll keep strReq as it is so the other callers are untouched. Alongside it I'll keep separate references to the profile request and the driver request, set just before each is queued.

The profile request gets cancelled at the start of viewAccountProfileOnline, before a new one is built, and again in onStop. The driver request I'll cancel in a new onDestroy rather than in onStop, so it can probably finish across a brief stop and restart. I could cancel by tag through the request queue instead, but I'm not sure AppController offers that, so it needs a look. Every cancel is null-checked, because onStop can run before any request exists. A test should cover four things. Calling viewAccountProfileOnline twice cancels the first request. Stopping the fragment cancels the profile request even after strReq has been reassigned. Destroying the fragment cancels the driver request. Stopping without any request doesn't crash.